In the room task list, a task whose status code has no label (anything other than 1, 2, 5, 6, 7, 8 or 9) shows whatever status text a previously bound row left behind. Such rows should show an empty status instead, so a recycled row never displays another task's stale label.

The convert method in RoomAllTaskAdapter switches on bean.getStatus() and, for each known code, sets tv_status text and color through the holder. There is no default branch, so an unlisted code leaves tv_status untouched. Because BaseQuickAdapter recycles views, that text is whatever the last task bound to the row had. The comment even documents this as the behaviour. So an unknown status can look like "投标中" or "被驳回" purely by scroll position, which is misleading.

The fix is a default branch that clears the text, and I update the comment so it describes the new behaviour. I'm only clearing text, not resetting color. With empty text the color doesn't show, and every known case sets its own color anyway. A test should bind a row with a known status, then rebind it with an unlisted code, and check that tv_status is empty.